On the SSCC register screen, a refused scan such as an SSCC that holds a different component never shows the server's message, so the user gets no explanation. A scanned label code ("00" plus the 18-digit SSCC) should also be accepted. Refusals need to show their message so users can correct the scan.

The body composable h63 lays out a column with the SSCC header, the package list and, while a package is picked, the bottom sheet. It is already given a hostState, but nothing in the column renders a snackbar host. So when a refusal comes back and is posted as a snackbar message, nothing shows it. I am putting SnackbarHostKt.SnackbarHost at the top of the column, passing hostState, so messages appear above the SSCC header. I am not adding a separate error text field, because hostState is already passed in for exactly this. hostState is typed Any? and is cast here, so the cast has to match whatever the caller really passes. That still needs a check.

Alongside this, l63.load sends a 20-character SSCC that starts with "00" without that prefix and keeps the scanned form in state, so the list still matches both forms. The test should scan another component's SSCC, for example 059000000000010035, and check that "SSCC 059000000000010035 holds BOLT-M6, not SHEET-2" shows. It should then scan "00059000000000010011" and check that the scan is taken.